Several names in the filter list screen are misspelled or misleading, which makes the code harder to read and search. The list-type constant for a plain search is spelled `typeNomal`, the nav bar getter is `getNavBarRightfavItem` with odd casing, the map holding drug-type groups is called `mApproval`, and some locals are just `obj`, `re` and `i`. I'd like these renamed to clear, correctly spelled names throughout, wherever they are used, so readers are not misled. The app must behave exactly as it does today.

This screen picks its request path from `_currentRequestType`. It starts out as the plain-search code, and when the type is that code, `typeAll` or `typeAll_Search`, it calls `drugtosearch`. The plain-search code is the constant `typeNomal`, value 0, declared in the shared `Constant` interface. The screen also styles the right-hand nav icon it gets from `CommonNavBarView.getNavBarRightfavItem()`, and it builds its filter tabs with `doTranslate` and `resetParams`. The code works. Its names are what get in the way.

The worst name is `mApproval` in the tab-building code. When both biology and chemistry types exist, that map holds the two drug-type groups under the `sort_drugTypes` tab, not approval data. Anyone looking for approval handling lands in the wrong place. I'll call it `drugTypes`. In `doTranslate`, the result list `re` becomes `choices` and the loop variable `i` becomes `country`, since the loop sorts countries into the five kept entries and `otherCountries`. In `resetParams`, the parameter `obj` becomes `checkDatas`, which matches the `mCheckDatas` it feeds and says what the map holds.

The typo fixes cross file boundaries. `typeNomal` lives in `Constant`, and `Utility.search` passes it on as well, so the constant, `Utility` and this screen all change to `typeNormal` together. `getNavBarRightfavItem` becomes `getNavBarRightFavItem` in `CommonNavBarView` and here. I could keep the old names as deprecated aliases. The constant is a plain int in an internal interface, though, and the getter has no outside callers that I know of, so an alias would only keep the misspelling around. I'll rename in one pass and search the whole project for every remaining use of both old spellings, including layout-driven code and any other activity that implements `Constant`.

While searching I expect to find literal values standing in for these constants. One example is `MultiAutoActivity` calling `Utility.search` with a bare 0 or 3. Swapping those for `typeNormal` and `typeAll_Search` matches the same intent, and the values are identical, so nothing changes at runtime. Some nearby vague names are worth fixing in the same pass: lambda parameters like `parent1`/`view1`, `v2` in the text filter, and `upDateHistoryList`. So are the share-callback parameters and the `isAir`/`s` locals in the purchase adapter, where `isAir` actually holds the light-protection text.

The main risk is an accidental behavior change hidden in the renames. In `doTranslate` the equality checks and the order of adds must stay the same, so the country choices are still those five in input order, followed by the `others` entry. The two `drugTypes.put` calls keep the same keys and the same `doTranslate` arguments. `resetParams` keeps its loop body and its single shared `checkedValues` list exactly as they are. Changing that logic is a separate concern from naming, and I won't touch it here. In the purchase adapter, the text is still built from temperature, then the light text, then the air text.

For verification, the build has to pass. That is the real check that no reference to `typeNomal` or `getNavBarRightfavItem` is left anywhere. A test should pin down that `typeNormal` equals 0 and that a screen opened with it still takes the `drugtosearch` branch. It should also check that `doTranslate` for the country title returns the kept entries plus `others`, and that the drug-types tab still carries both group keys.